The REST client service classes, including the mount service client, still import RestSession, ExeInfo and ServiceException from packages they no longer live in, so the client module does not compile. The imports need to point at the classes' current packages so the build works again.

The mount service client imports RestSession from the client REST package, ExeInfo from the common core db package, and ServiceException from the restapi exception package. These types appear to have been moved: RestSession into a shared rest package, ServiceException into a rest exceptions package, and ExeInfo into an exec core package. The old references no longer resolve. I only need to repoint these three imports. The class body and its use of Clients, MediaPools, the DTOs, MountSessionState and MountService stay untouched. A compat re-export or wrapper at the old locations would mean keeping duplicate types alive, so updating the callers is cleaner.

The same relocation hits the other service clients, which need the same import edits. A few of them still extend AbstractRestServiceClient and should switch to AbstractRestClient. The VM service client's VMSnapshotDto import also moves to the model vms dto package. I still need to search the rest of the module for leftover references to the old packages. The test here is a clean compile of the client module. It would also be good to check that the mount service calls still map ServiceException the same way.